The PDF viewer's model exposes its state through a custom read-only holder built from odd helper types. The new PDF viewer screen collects that state with Compose's collectAsState. The model should expose its state in the standard coroutine form so the screen can observe it. This also keeps the viewer consistent with the project's other view models.

Right now PdfViewerModel declares stateFlow as a StateHolder6 and builds it through StateFlows.asReadOnly over FlowBuilders.mutableFlowOf, seeded with SharePdfState(model). What those helpers do is unclear. The new PdfViewerScreen calls viewModel.stateFlow.collectAsState() and reads state.pdfData, so the property has to be a real kotlinx StateFlow. PolicyHomeViewModel already uses the plain pattern of a MutableStateFlow exposed via asStateFlow, so I'll mirror that. I'll keep the same read-only intent and the same initial state built from the model.

I'll type the property as StateFlow<SharePdfState> and assign MutableStateFlow(initialState).asStateFlow(). Callers still get only a read-only view. One thing needs a check: whether showError or other methods push updates through the old holder. If they do, I need to keep a private MutableStateFlow reference for them to write to. A test should confirm that stateFlow.value initially carries the pdfData passed into the model.